The login dialog has a "forgot password" entry (dlg_login_to_forget), but tapping it does nothing. Someone who has forgotten their password is stuck in password-login mode with no way to recover. Tapping it should open the password reset/edit screen.

In DlgLogin, the click handler's `when` block handles the switch to password login (dlg_login_to_pwd sets type = 0) and the agreement links. It has no branch for dlg_login_to_forget, so a tap on that view falls through silently. The project already has EditPwdActivity for changing a password. The dialog already uses goToActivity elsewhere, for example to open AgreementActivity. So the simplest fix is one more branch that calls goToActivity(EditPwdActivity::class.java), plus the import.

I'm not passing any extras. Whether EditPwdActivity expects a phone number or a mode flag to tell "reset" apart from "change" still needs a look. I'm also not dismissing the dialog, so the user can come back to it afterwards.

A Robolectric test in DlgLoginTest should open the dialog and click dlg_login_to_forget. It should then assert that the next started activity's component is EditPwdActivity.